Several setters in the preferences helper take parameters whose names come from unrelated setters. The symptoms saver takes a "gcm_tocken", the user ID, language and API-key savers take a "childpic", and the lock and agreement savers take a "profile_pref_lname". To make this readable, someone wrote comments that only explain that the names are wrong. Anyone reading a call site or the IDE's parameter hints is misled about what value goes in. The parameter names should describe the value each method stores. Stored keys and behaviour must not change, so existing saved preferences keep working.

Each of these static setters does the same thing. It opens the shared preferences under PREFS_NAME, gets an editor, puts the string argument under one key constant and commits. That part is fine. The trouble is purely in naming. save_symptoms writes SYMPTOMS but calls its argument gcm_tocken. saveUserID, saveLanguage and saveTockbox all call theirs childpic, though they write USER_PRN, LANGUAGE and TOCKBOX. savelockscreenvalue and saveagreementFlag call theirs profile_pref_lname while writing LOCKCHANGE and AGREEMENT. saveprofile_pref_Pic uses childpic for a profile picture string. The names were probably carried over when these methods were copied from one another.

Someone has already noticed and added Javadoc on three of them saying, in effect, that the parameter name is reused from another setter. That comment only documents the defect. I would rather fix the names and drop those comments, which become false and pointless once the parameter is named properly. The plan is symptoms, profilePic, userPrn, language, apiKey, lockValue and flag. userPrn fits better than userId because the key is USER_PRN ("prnno"), even though the method is saveUserID. apiKey matches what the TOCKBOX comment says the key text is.

I am deliberately not renaming the methods themselves, such as saveTockbox, saveUserID or the misspelled class name. Those are called from elsewhere, and renaming them widens the change to every caller for little gain. A parameter rename in Java is invisible to callers, since arguments are positional, so this stays local to the file. The other Javadoc that carries real information stays. That covers the note that the profile pic is stored as text with no image handling, and the note that getLanguage returns "" and callers map it. It also covers the note that TOCKBOX's key text is "api_key", and the warning that AGREEMENT's key "agreemet" must keep its exact spelling so saved flags remain readable.

The key constants are the edge case that actually matters. Nothing here may touch SYMPTOMS, USER_PRN, LANGUAGE, TOCKBOX, LOCKCHANGE, AGREEMENT or PROFILE_PREF_PRO_PIC, or their string values. Changing any of them would orphan data already on users' devices. Each method body keeps the same putString call with the same key, and only the variable passed changes. I also need to keep the MODE_PRIVATE usage as it is. save_symptoms reads it through context while the others use Context. That is odd, but it is behaviourally equivalent and out of scope.

This fits alongside similar cleanup elsewhere in the codebase. That includes the feed like-count constant whose name said "status message", the adapter field called type that is really an item count, and the question activity's studentjsonArray that holds Infermedica evidence. Those are separate edits in their own files. Within this file, I should probably scan the remaining setters for the same pattern, since the childpic and profile_pref_lname names may appear in more places than these.

For testing, there is no logic change, so the useful check is a round trip. Call each setter with a distinct string, then read it back through the matching getter, or read SharedPreferences directly by the literal key. Confirm that the value lands under the same key as before. A test that reads "agreemet" and "prnno" by literal text would pin the stored-key contract that these renames must not disturb. Compiling the whole project confirms that no caller depended on parameter names.